When a pop-up window opened from the authentication web view closes itself through window.close, the dialog and the child web view it created stay behind. Closing the pop-up should dismiss its dialog and drop the sub web view. This matters because stale dialogs and views otherwise linger on screen and in memory.

The existing test ends once the link task has loaded the next URL and the dialog is no longer showing. Nothing checks what happens when a page opens a new window and that window then closes itself. In the chrome client's onCreateWindow the web view builds a sub web view, held in mSubWebView, together with a dialog. I need onCloseWindow on the sub web view's chrome client to tear both down, so that getDialog() and getMSubWebView() afterwards return null, not just a hidden dialog. Whether the production code already does this still needs a look. The test is the only file changing here, so that is what I will pin down.

In the test I first idle the main looper so that earlier posted work is finished. Then I call onCreateWindow with a WebViewTransport wrapped in a Message on a main-looper Handler, as a real window.open would send it. Next I fire onCloseWindow on the popped-up view and idle the looper again, because the cleanup may be posted. Last, I assert that both the dialog and the sub web view are null.